The video-list callback in the found fragment checks twice whether the view is still bound. The second check sits deep in a branch and can never fire, and the explanatory comment is on the wrong one. I want a single, clearly documented guard so the callback is easier to read, with behaviour unchanged.

In `onResponse` for `getVideoList`, the first thing the code does is return when `progressBar` is null. That is how it detects a response arriving after the fragment's views have been unbound. Further down, in the else branch that handles later pages, it checks `progressBar == null` again, and that check carries a comment explaining the unbound-view case. Nothing between the two checks in this callback appears to assign `progressBar`. Retrofit probably delivers the callback on the main thread, so the field should not change mid-callback. That makes the inner check dead code, and the comment reads as if only that branch needed protection.

I'll move the comment onto the top-level guard, where it actually applies, and drop the inner check and its blank line. The else branch then calls `progressBar.setVisibility(View.VISIBLE)` directly, relying on the earlier return. A test should pin down two things. A response arriving after the views are unbound must return without touching any view. A normal response on the else path must still show the progress bar.